Every Robolectric test class in the suite keeps its own list of the activity controllers it opened, and each repeats the same teardown loop that finishes and destroys them. HomeTest and MeTest also each define their own helper that opens the screen started last. This duplication drifts. DeviceSettingsTest already tears down in reverse order while the others do not. Screen cleanup and opening should live in one shared place.

Today DeviceSettingsTest holds a `screens` list and adds each controller its launcher builds. Its `tearDown` walks that list backwards and, for each activity not yet destroyed, calls `finish()` and then `pause().stop().destroy()`, before `App.closeAll()`. LinkageTest, HomeTest and MeTest do the same walk in forward order, so the classes have drifted apart. HomeTest and MeTest also each carry a private `open(from, cls)` that reads the next started intent, asserts the class, sets up the activity and records it. Since every tearDown already calls `App.closeAll()`, the test `App` helper is the natural owner. I will give it `track(controller)` to register a screen, have `closeAll()` destroy tracked screens (probably newest first, as DeviceSettingsTest does), and add a shared `open`.

In this class the launcher still needs its own reflective class lookup from the intent, so I only swap `screens.add(c)` for `App.track(c)` and drop the list, the loop and the now-unused `ArrayList` and `List` imports. Edge cases still apply: an activity the test already finished or destroyed must be skipped, and the tracked list must be cleared so one test does not leak into the next. A test should pin down that after teardown every screen a test opened is destroyed, and that a second test starts with nothing tracked.